The image message delegate refers to Glide and Kotlin through short, unclear type names and one-letter method calls instead of the libraries' public API. Nobody can tell from reading it what a request, a target or a callback is, and a Glide or Kotlin upgrade could break it without an obvious cause. Other classes that touch Glide and Kotlin callbacks are moving to the real API, so this delegate should match. It should use the libraries' published types and method names, and image message binding should behave exactly as it does today.

Today `FileImageDelegate` takes its two callbacks, `onDownloadStart` and `onFileOpenClick`, as `bh1`, which is an unclear type. It loads the avatar through `Glide.a(context).e.c(context).j(...).k(...)`, casts the result to `rm3` and finishes with `.C(...)`. The preview goes through a hand-built `rm3` constructed from the fields of a `zm3`, then `.a(zm3.k)`, `.E(thumb)`, `.k(R.drawable.ic_no_picture)` and `.x(...)` with an anonymous `xm3<Bitmap>`. The listener's signatures use `lb4<Bitmap>` and `vi0`. The code works, but none of these names explains itself, and the other delegates and `GlideListener` are switching to real Glide and Kotlin types. If this class stays as it is, its constructor no longer lines up with callers that pass `Function1`.

The mapping is fairly direct. `bh1` is a one-argument Kotlin function, so it becomes `Function1`. `lb4` is Glide's `Target`, `vi0` is `DataSource`, `xm3` is `RequestListener`, `zm3` is `RequestManager` and `rm3` is `RequestBuilder`. On that basis I read `.j` as `load`, `.k` as `placeholder`, `.x` as `listener` and `.C` as `into`. For the avatar, the chain from `Glide.a(context).e.c(context)` reads as `Glide.get(context).getRequestManagerRetriever().get(context)`. I keep that long form rather than shortening it to `Glide.with(context)`, because it states exactly what the current code does and `FileMessageDelegate` is moving to the same form.

The preview request needs more thought. The current code builds a builder for `Bitmap.class` by hand and applies `zm3.k`, which is probably the bitmap decode option. I could copy that construction with a public `RequestBuilder` constructor. `RequestManager.asBitmap()` is the supported call for the same thing, though, and it keeps the code from depending on a manager's internal fields. So I use `Glide.with(context)` and then `asBitmap()`, `load`, `placeholder`, `listener` and `into(ivPreview)`. The `rm3` casts go away, because the placeholder call already returns a builder in the public API.

The listener bodies should not change. `onLoadFailed` still logs the error and sizes the container from the vertical preview dimension, and `onResourceReady` still reads the bitmap's width and height to choose a size. Both still return false, so Glide still puts the result or the placeholder into the view as it does now. Only the parameter types become `Target<Bitmap>` and `DataSource`. The rest of the binding also stays as it is: the avatar null checks, the delivery state, and the `ChatFile.Download` existence check that follows.

This class does not stand alone. `FileMessageDelegate`, `GlideListener`, `GlideImageLoadListener` and `StoriesAdapter` are moving to the same Glide and Kotlin types, and whatever constructs `FileImageDelegate` has to pass `Function1` values. Those call sites still need a look. The `hl1` import stays for now, and I still need to check what it is used for. The `@Override` comments still mention the old listener name, which is harmless but worth tidying.

A test should bind an image message with an avatar URL and a thumbnail, then check three things. The avatar gets its placeholder, the preview request is a bitmap request that carries `ic_no_picture`, and the listener fires. It should also force a failure and a success and check that the container is sized as each callback describes. Because both callbacks return false, it should confirm that Glide still sets the image. Finally, it should check that the stored `Function1` callbacks are the ones passed to the constructor.